When list rows in the PTAdapter-backed list are recycled, a row can keep the background image and height of the item it showed before. Each recycled row should always display the height and image of the item it is bound to, so the list looks right while scrolling.

In getView, the image height and the image load for imgBackground and imgBackground1 only run when isItemChaned is true. That flag probably compares the incoming item with currentItem, which is a single adapter-wide field and says nothing about what a particular recycled convertView last showed. So a view that was reused for a different position can skip the refresh and keep the wrong height and picture. The title and period text are set every time, which is why only the images go stale.

My fix is to remember the bound item on the view itself: set convertView's tag to the item at the end of getView. Then, at both image blocks, refresh when the flag is true or when the item does not equal the tag. A fresh view has a null tag, so it always refreshes. I keep isItemChaned in the condition because other logic may rely on it. This depends on item.equals meaning the same data item, which still needs a look. A test should scroll far enough that rows are reused and check that each row's image height matches its item.imageHeight.